The JSON mappers write list fields through a shared helper called `androidx.appcompat.widget.d_2.k`. That name says nothing about what the helper does, so every serializer that emits an array field is hard to read. The call sites should read plainly, without any change to the JSON they produce.

Today the serializer for the "info" list calls `d_2.k(jsonGenerator, "info", lsttmp2)`. From the surrounding comments, that call writes the field name, opens the array and returns an iterator over the list. The loop then writes each non-null item, and a separate call after the loop closes the array. A null list skips the whole block, so no key is written. The helper's name hides all of this. The same unclear call shows up in many other mappers, for fields such as "msg", "list", "models", "errors", "data", "items" and "tabFilters".

I am renaming the helper and its holder to describe what it does, rather than wrapping it inside each mapper. I am also not adding a comment at every call site, since a comment does not fix the name. The arguments, the return value and the null checks stay as they are. Every caller has to move to the new name in the same change, and I still need to search the project for any callers I have not updated. A test should serialize a list holding nulls and check that the array comes out shorter. It should also check that an empty list writes [] and that a null list writes no key.